The lookup that turns an animation id into its parameters and a frame sprite is written out twice: once in Battle's enemy action code and once in Action.playEffect. The two copies have to be kept in step by hand. Both callers should share one definition of how an animation entry is read and sliced into frames.

Today both places call animations.getEntries on the id. They take the int[] params three from the end of the vector and the image name two from the end. Then they build a Sprite from "/images/animation/" plus that name, cut into frames of params[1] by params[2]. Any change to the layout of the entry or to the image path would have to be made in both spots, and it would be easy to miss one. I'll add a public static helper on Battle next to the animations table. It takes the id and returns both the params and the sprite, because each caller needs both: Battle reads params[5] and params[6] for elementAffinity, and Action uses the params as well as the frame count.

Returning an Object[] pair is crude. A small holder class would be cleaner, but callers already cast out of Vectors, so the cast style fits here. The behaviour stays the same. An id with fewer than three entries would still throw, just as it does now. Action.playEffect has to switch to the helper in the same change. A check should confirm that an id gives the same params and frame count through both callers as it does now.